When the majors fail to load, the major picker on the profile edit screen opens with no choices. Pressing its confirm button should then leave the user's current major exactly as it was. It should not crash, and it should not overwrite the major with an empty or wrong value.

On UserInfoEditActivity, tapping mine_zhuanye_rel opens a list dialog built from whatever /get/major returned. When that request fails, the list is empty. The confirm handler probably still reads a selected index or the first entry, so it either throws or writes a blank major into mine_zz_tv and perhaps posts it. The fix I want is in the confirm path: when the list is empty, do nothing. I don't want to block opening the dialog, because the registration screen gets the same guard and the two should behave alike. Elsewhere in this work, that screen also clears a major that doesn't belong to the newly picked degree.

The test signs in and makes /get/major fail. It then opens the picker, asserts the list count is 0, and presses BUTTON_POSITIVE. After settling, it checks that mine_zz_tv still shows "计算机信息管理", the major signIn set.